The navigation panel's preview does not match the shape of the current layer. Layers wider than tall but less than twice as wide are not widened, and tall layers come out squashed instead of narrowed. The preview should keep the layer's proportions so navigating matches the drawing.

setNavigationSize starts from DEFAULTWIDTH and DEFAULTHEIGHT and scales one side by the ratio of the current layer's width to its height. That ratio is computed by dividing the layer manager's width by its height. Those values are probably integers, so the division truncates before the result reaches the float. A 3:2 layer then gives a ratio of 1 and is never widened. The fix is to cast to float before dividing. The second bug is in the else branch, where ratio is 1 or less. There, HEIGHT is multiplied by ratio, which flattens a tall layer when it should make the preview narrower.

I will scale WIDTH by ratio in both branches and leave HEIGHT at its default. That gives a width/height equal to the layer's own ratio in every case. The branches then read the same, but I am keeping the if/else shape for this small fix. A square layer leaves both sizes at their defaults. A zero height gives an infinite or NaN ratio rather than an integer-division error, and I haven't checked whether a zero height can happen, so that needs a look.

Tests should check three cases: a 3:2 layer gets a width 1.5 times the default, a 1:2 layer gets half the default width at full height, and a square layer keeps both defaults.